The user info screen no longer builds. Loading dialog, status bar helper and the activity, colour and density utilities now live in a shared UI package. The user info view model, the WeChat unbind listener, the permission helper and the adverser dialog entry point all have new signatures. The screen should compile against these APIs and behave as before. Two existing faults should also be fixed: closing the nickname editor leaves the panel on screen, and a missing nickname could break setting the caret.

Right now the activity imports LoadingDialog and StatusBarHelper from the live room module. It takes ActivityUtils, ColorUtil and DensityUtil from the stock common UI utilities. It subscribes to nullable LiveData properties on UserInfoViewModel: headImage, nickname, phone, wechatId and state. It reads it.data.text from the state payload. It calls loadingDialog.setMessage, uses AdverserDialogActivity.launcher.launch, overrides onUnbindRequested on WeChatUnbindListener, and goes through PermissionHelper.instance. All of these have moved or been renamed. The login, WeChat login and bind phone screens are getting the same import moves, and they set loadingDialog.message as a property, so I'll keep this screen consistent with them.

The import fix is mechanical. LoadingDialog goes to app.ui.core.dialog, StatusBarHelper to app.ui.core, and ActivityUtils, ColorUtil and DensityUtil to app.ui.util. ClickBinder stays where it is. MeFileUtil and PageHelper seem unused here, so I'll drop those imports rather than hunt for their new homes. Other uses of them in this class still need a quick check before I remove them. On the view model side, the observers switch to getHeadImageLiveData(), getNicknameLiveData(), getPhoneLiveData(), getWechatIdLiveData() and getStateLiveData(). These appear to be non-null, so the safe calls go away. The payload field becomes message, and null still maps to an empty string for LOADING, SUCCESS and FAIL. The nickname comparison in the validation path also has to read getNicknameLiveData().value, or "昵称未修改" will never fire.

The other call sites follow the new shapes. AdverserDialogActivity.start(this, 4) takes the place of the launcher, which matches what the login screen does with start(this, 2). The WeChat unbind callback is now onAction(unbind). Its body, which sets up confirmDialog with the hint title and START gravity, stays the same. PermissionHelper is now called directly with requestCameraPermission(this) { openCamera() }. I could have kept thin shims in the old packages instead, but the sibling screens are moving to the new packages directly. Keeping two paths alive would only put off the cleanup.

Two real fixes come along with this. In the hide routine, the branch that runs when the view is VISIBLE hides the keyboard, unbinds ClickBinder and sets the status bar back to white. It never sets the view to GONE, so the editing layer (probably the nickname panel) stays on screen after "closing". I'll set visibility to GONE inside that branch, before the status bar reset. Second, the nickname passed into the editor can probably be null now that it comes straight from the LiveData value. So the caret uses Math.min(nickname.orEmpty().length, 12), which keeps the 12-character cap shown by the counter and avoids a null dereference.

Edge cases to keep in mind: a null state message still gives an empty toast and an empty dialog message. A null nickname gives an empty field with the caret at 0. Calling the hide routine a second time is harmless, because the VISIBLE check now fails once the view is GONE. The `else -> {}` branch in the state observer stays, so unknown states are still ignored.

For tests, I'd pin down four things. The edit panel must be GONE after the hide routine and the status bar must be reset. With a null or long nickname, setSelection must stay within min(length, 12). Each state must route its message, or "" if null, to the loading dialog or to the finish handler. Submitting an unchanged nickname must still produce the "昵称未修改" toast.